The deferred upgrade batch process rebuilds a full database schema snapshot and syncs index names before it creates deferred indexes. Data model index names are now stable, and upgrade renames on-disk indexes to match them. The extra sync pass is redundant and costly, so it should go.

Right now the run path of DeferredUpgradeBatchProcess calls syncIndexNames first. That helper builds a full schema through getDBCatalogSupport().buildDatabaseSchema() and hands it to IndexUpgradeSupport.synchAndEnsureUniqueIndexNamesForUpgrade. Only then does createDeferredIndexes run. The sync made sense when data model index names followed whatever was on disk. Now data model names stay fixed, and the per-table pass renames on-disk indexes to them. So the snapshot and sync are extra work on every deferred run, and they suggest names can still drift.

I am removing the call and the private helper, and leaving a comment at the call site that says why no sync is needed. The completed-flag and signal ordering stays as it is. Other callers of the name-sync idea are changing along with this: the DMV support and DBStatisticsSupport. Anything else that still calls synchAndEnsureUniqueIndexNamesForUpgrade or synchIndexNamesInDataModelToOnDiskNames still needs a look.

A test should pin down that deferred index creation succeeds, and reports work done, when the on-disk names already match the data model. It should also check that no schema snapshot is built for this purpose.